The login helper can only report whether a user is signed in. Any screen that finds a guest has no shared way to send them to the sign-in screen. Now that the welcome screen exists, the helper should also supply a ready way to open it.

Right now LoginManager wraps AccountManager and answers one question. isLoggedIn returns accountManager.isRegistered(). The class comment says outright that the login screen intent will join once WelcomeActivity is built. That screen is the place a guest signs in from, and it now exists, so I can finish that thought and drop the caveat from the comment. Without a central helper, each caller that notices a guest would build its own Intent aimed at WelcomeActivity. Keeping the target screen in one class next to the login check means a later change of sign-in screen touches one spot.

I'll add a method that takes a Context and returns an Intent for WelcomeActivity. It only builds the intent and leaves starting it to the caller. The caller then decides whether to use startActivity or a result request, and whether to add flags. It needs android.content imports and the WelcomeActivity import. Callers that currently hand-roll this intent probably should switch over, which still needs a look. A test should pin down that the returned intent's component is WelcomeActivity and that it uses the supplied context's package.